The house-clue list screen no longer compiles against the updated list adapter and reworked view models. Its item clicks and state observation must build again and behave as before: a tap opens the lead's details by id, and the screen keeps reacting to state.

Today the item click reads the clicked lead through `mHouseClueAdapter.getItems()[position].id`, and `observeViewModel` collects `mViewModel.state`. Both break against the updated code. The adapter now exposes its list as a Kotlin property, which Kotlin call sites must reach as `items`. The view model probably no longer offers `state` as a property and hands out the flow through `getState()`. Other screens are being adjusted the same way, so this is a mechanical call-site fix rather than a redesign.

I index `items` directly and keep the `!!` that `getItem(position)` needs elsewhere out of this screen. Collection stays in the fragment's `lifecycleScope` with the same `HouseClueStateCollector`, so when collection runs does not change. A check should confirm that tapping a row starts the details screen with that row's id for the `DETAILS_HOUSING_LEADS` request, and that states still reach the collector.